When the app forces a return to the login screen, the back stack is not reliably wiped. This happens on logout or a device-verification failure from the dashboard, and the same goes for moving from login or registration to the dashboard. Back can then reach stale screens. Each of these transitions should start a fresh task containing only the target screen.

In the DashboardActivity handler for a failed device verification, the code marks the user logged out and builds an intent to LoginActivity. The intent carries FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK and the error message as an extra. It is started only when Util.isInternetConnected reports a connection. The trouble is that Android honours FLAG_ACTIVITY_CLEAR_TASK only together with FLAG_ACTIVITY_NEW_TASK. Without it, the old task's activities stay under the login screen. The fix is to add FLAG_ACTIVITY_NEW_TASK rather than rely on finish() calls or per-activity launch modes. That keeps the intent self-describing, and it also holds for activities deeper in the stack than the one that finishes.

The same missing flag appears elsewhere, so I fix each spot: the MenuActivity logout, both LoginActivity paths to DashboardActivity, and the RegisterActivity path to the dashboard. The offline branch stays as it is: no intent is started and the screen does not change. Tests should check that the started intent targets the expected activity with both NEW_TASK and CLEAR_TASK set. They should also check that the source activity is finishing and that logout clears the stored profile.